In the home/work address screen, the code that puts the entered street number into a formatted address splits the string into two pieces named `partial1` and `partial2`. The names do not say which piece is which. Rename them so the splice reads plainly, with no change in behaviour.

When the street-number field has text, the code looks for the first comma in `formattedAddress`. If there is no comma, the number goes at the end. Otherwise the string is cut at `commaIndex` into a piece before the comma and a piece that starts at the comma and keeps it. The result is rebuilt as the first piece, a space, the number, then the second piece. The comment's example turns "Storgata, 0155 Oslo" into "Storgata 12, 0155 Oslo". The names `partial1` and `partial2` make the reader work out which side of the comma each piece holds, and whether the comma itself is included.

I'll call them `beforeComma` and `fromComma`. "from" signals that the comma belongs to the second piece, which is why no separator goes after the number. Only the local names change. The substring bounds, the interpolation order and the no-comma branch stay exactly as they are, so there are no new edge cases. A test should check that "Storgata, 0155 Oslo" with "12" still gives "Storgata 12, 0155 Oslo", and that "Storgata" gives "Storgata 12". In other activities I am giving similarly vague locals clearer names in the same pass.